In the sub-tab message list item, taps on the avatar, the name, the comment button and the "more" button send their event codes (2029, 2034, 2033) through the presenter instead of through the item's child click listener. Other list holders are moving to the child-click-listener event path, so this holder's events may not reach whoever handles them there. The expand action on collapsed message content should also open the full comment with the arguments it expects. All existing codes and the comment-status checks must stay as they are.

Right now onAvatarClick, onNameClick, onMoreClick and both comment-click handlers call getPresenter().onHolderEvent(this, code). Avatar and name both send 2029, "more" sends 2033, and comment sends 2034, but only when the comment status is not 1, 2 or 3 and getCommentSwitch() is not 2. I keep all of that exactly as it is and only change where the event goes: getChildClickListener().onItemChildEvent(this, null, code). None of these clicks carry extra data, so the data argument is null. Other holders, such as the search history delete holder, are moving to onItemChildEvent too, so every list item reports child events the same way.

I could leave the presenter path and add a bridge inside the presenter. But the holder already has getChildClickListener(), and sending events straight to it keeps one route instead of two. Whatever used to handle these codes through onHolderEvent probably needs to listen on the child click listener now, and I still need to check that those handlers exist for 2029, 2033 and 2034.

The expand listener on contentView calls openFullComment(isAI, message, v) and passes the clicked View. It will pass isAI as the third argument instead. That probably means openFullComment's third parameter is a boolean rather than a View, and I should confirm its signature before relying on it. A test should check that each click sends the right code with null data to the child click listener, and that a blocked comment status or switch sends nothing.